Activating the flash provider can crash when the camera activity has no settings object yet, because it reads the saved flash mode directly from it. Activation should tolerate missing settings, log a warning, and still finish instead of throwing a null dereference.

In onActivated(), the FlashProvider fetches HTCCamera.PROPERTY_SETTINGS from m_CameraActivity and immediately dereferences flashMode.getValue() on it. It passes the value through convertFromSettingsFlashMode, stores the result in PROPERTY_FLASH_MODE, and returns true. If the settings property is still null, for example during an early activation, this throws a NullPointerException. I'll pull the settings into a local CameraSettings variable and check it for null. When it is missing, I'll log a warning through LOG.W and return true, which is the same result as the normal path, so callers see activation as successful.

I'm choosing early return over inventing a default flash mode. That leaves PROPERTY_FLASH_MODE at whatever it already holds, probably its initial value, rather than guessing a mode. It may still be worth checking whether settings arriving later should refresh the flash mode. A test should activate with null settings, expect no exception and a true result, and confirm the property is unchanged.